Code that asks whether the driver's operating zone (or country) is Canada or Mexico is written several different ways. Some screens read a property on the zone, others pass the zone to a standalone helper. The log view, dashboard, certify and duty-status dialogs, and the utility classes should all use one shared check from the rules model. That way the meaning of "Canada" and "Mexico" lives in one place and cannot drift between screens. Nothing the driver sees should change. Canadian-only buttons, the PC/YM connection rule, certification formatting, edit locks and the Mexico split-sleeper skip must behave as today.

Right now this log fragment reads `userPrefs.operatingZone.isCanada` and `isMexico` as properties. It does this in several places. It decides whether the Canadian off-duty-deferral FAB is visible and whether the PC/YM-clearing dialog may open while disconnected. It chooses whether certification events past the day's end show full date and month, and it blocks edits to unidentified-driver events in Canada. The Mexico check lets the split-sleeper warning be skipped. Elsewhere, the dashboard and the app utilities call free helpers like `isCanada(userPrefs.operatingZone)` instead. That leaves two spellings of the same question, and possibly two definitions behind them.

I'm consolidating on a single callable check in the hosrules model package, invoked as `zone.isCanada()` and `zone.isMexico()`. The same form also works on the country (`country.isCanada()`). Once the property form goes away, every site that reads it as a property has to switch to the call. In this file that is purely mechanical: each property read becomes a call, and the surrounding logic stays exactly as it is. The receiver-style call reads like the old property at call sites. Keeping the free helper would instead force a reshuffle of every expression that currently chains off `userPrefs.operatingZone`, so I'm dropping the helper rather than the call shape.

Behaviour has to stay identical. The `isConnected || !isCanada()` guard on PC/YM clearing keeps its exact shape, so outside Canada the dialog still opens without a connection. The certification date format still needs all three conditions together. The unidentified-event lock still applies only in Canada. I also need to confirm that the shared check treats both Canadian zones (north and south) as Canada, the same way the old property did. Otherwise north-cycle drivers would quietly lose the Canadian behaviours.

Beyond this file, the same conversion touches the dashboard, `AppUtils`, `StartBreakUtil`, the certify, limit-operating-zone and duty-status dialogs, and probably other files. Where the function isn't already in scope, an import of it from the rules model package is needed. Whether this fragment needs one still needs a look. Any remaining uses of the old standalone helpers should be found and removed so the two forms don't coexist.

Tests should pin down a few cases:
- The deferral FAB appears for a Canadian zone and is gone for USA and Mexico.
- Clearing PC/YM while disconnected shows the error only in Canada.
- A certification event after the day's end gets the long date format only in Canada.
- Unidentified inactive driving or on-duty events are non-editable in Canada but not elsewhere.
- Mexico bypasses the split-sleeper warning.